The drawing and sprite-loading code in Game is hard to read and check. Anchor arguments are passed as raw bit expressions such as (1 << 4) | (1 << 0) or the bare number 3, so you can't see at a glance where a label or icon is pinned. Several locals have vague names: mp, sx, dx, res, sel, repeat, tmp, tmp2, and cursorTop, which does not hold a cursor position. Make the anchors and names say what they mean. Rendering and loading must not change at all, because this is groundwork for reviewing the menu layout and sheet loading.

The menu-box drawing code works out a top for the optional textBuffer heading and for bottomLabel. It pins both, plus the outlined upperTitle and the menu lines, with anchors written as shifted bits. In the MIDP Graphics constants, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So (1 << 4) | (1 << 0) is TOP | HCENTER, (1 << 2) | (1 << 4) is LEFT | TOP, (1 << 3) | (1 << 4) is RIGHT | TOP, and the two arrow anchors are RIGHT | BOTTOM and LEFT | BOTTOM. The bare 3 passed when canStep draws digit glyphs is HCENTER | VCENTER. None of this is wrong, but every reader has to decode it by hand.

I'll replace each expression with the named constants. The OR of the same bits is the same integer, so the anchor reaching drawText, drawString or drawAnchored stays identical. SpriteFrame.drawRegion is also moving to compare against Graphics.HCENTER and Graphics.RIGHT, so both sides will read the same way. I could add private constants in Game instead, but the MIDP names are already known, and an extra layer would only mean more to look up.

The local cursorTop is the y at which bottomLabel is drawn. It starts at boxTop, moves up by one row height when bottomLabel is present, and textBuffer's top is placed a row above it. Nothing about it relates to a cursor, so I'll call it subtitleTop. The order stays the same: subtitleTop is adjusted first, then top is derived from it.

In canStep, mp is a Sprite, ch indexes frameTypes and is the frame, dx and dy are draw coordinates passed to drawAnchored and paintCommand, sx is the frame type byte, and res is the result. I'll rename these to sprite, frame, x, y, frameType and result. I need to check that none of the new names shadows a static field the method reads. The body never uses frames, and x and y only as sprite.x and sprite.y and statusSprite fields, which are qualified, so the bare parameters are fine. I'll keep odd conditions like (frameType != 1) && (frameType == -127) exactly as they are, because this task is about clarity, not behaviour.

In loadSheet, sel indexes animDone and animMasks per type, so anim fits better, and the early-return comment gets the same word. The byte read before each group's arrays is the number of cells in that group, so it becomes cellCount. I'll keep it a byte, as before, since the array sizes and loop bounds depend on it. For the frame bytes, tmp becomes bytes and tmp2 becomes sharedBlock. The arraycopy into offset 41 and the -1 check on bitmapData stay unchanged. Elsewhere, tmp in the size-table loop becomes table. Other files are getting similar renames, such as SpriteFrame.frameIndex to transformIndex and several Game fields. I'll need to look over their callers separately, but nothing in these hunks depends on them.

Since behaviour must not change, a test should compare rendering before and after. Render the menu box with and without textBuffer and bottomLabel, and check that the text positions, the highlight bar and the scroll arrows match pixel for pixel. For canStep, check that each frame type gives the same boolean for the same inputs and draws the same digit glyph. For loadSheet, load a sheet with a shared font block and check the decoded frames are byte-identical. Beyond that, a clean compile with no new shadowing warnings is the main check.